The user edit screen's click listeners call the fragment's click handlers as if they were static methods that take the fragment as an argument. The handlers are private instance methods, so these calls don't resolve and the screen's buttons can't reach their handlers. Every button should invoke its handler properly on the fragment.

UserEditClickListener switches on index. It sends 0 to confirm, 1 to change the phone number, 2 to member cancellation, and anything else to the toolbar confirm. Each branch calls UserEditFragment.onXClicked(fragment, view), but on UserEditFragment those handlers are private instance methods taking just a View. No static two-argument form exists to match them, and a separate listener class can't reach private members anyway. UserEditButtonClickListener has the same problem for the balance transfer, change password and back handlers.

One option is to add static bridge methods on the fragment. I'd rather make the handlers public and call them directly on the fragment field the listener already holds. That adds no extra layer, and each handler keeps its own logging and navigation. So both listeners and the seven handler signatures change together. Other callers may still use the old static form and need a look. A test should click each index, including an unlisted one that falls to default, and check that the matching handler runs.